The OTA update screen and the rest of the app do not agree on where the connected device's model name and firmware version live. This screen reads the model from `AppConfig.ModelName` and shows the version from `AppConfig.currentVersion`. The upgrade manager and settings screens read `AppConfig.modelName` and `AppConfig.firmwareVersion`. Other flags sit in `GameSettings`.

The OTA screen should read the same model and firmware values as the upgrade code. Then the version it shows, the release list it downloads, and the ZN/ZJ GPS prompt all follow the device that is actually connected. Nothing visible should change beyond that.

Right now the OTA screen depends on `AppConfig.ModelName` for several things. It gates the trial-version and history-version links with both `TextUtils.isEmpty` and an equality check against "". It passes the model to `OtaListLoader.downloadReleaseList` and logs it. It also decides whether the GPS provider must be on before `bt_now_update` or `upgradeAction` proceeds, by checking whether the name contains "ZN" or "ZJ". The current-version label is filled from `AppConfig.currentVersion`. Meanwhile `UpgradeManager` builds its cancel-OTA prefs key from `AppConfig.firmwareVersion` and a lowercase `modelName`. It also waits on `modelName` losing its "*" suffix. `SettingActivity` keys its own behaviour on `modelName` as well.

I can't rule out that `ModelName` and `modelName`, or `currentVersion` and `firmwareVersion`, are written at different moments, so they may diverge. If they do, this screen could show one version while the upgrade path records another, or fetch a release list for a model the upgrade code doesn't consider connected. Either way, the duplicated naming makes every reader guess which field is authoritative.

The code offers a cheaper fix: keep the old names and make one delegate to the other. I'm not doing that, because the aliases would survive and invite new readers. Instead every reader moves to one model field, `deviceModel`, and to `firmwareVersion` for the version. The `GameSettings` values that `MainActivity` uses move into `AppConfig` at the same time. In this file that is purely a change of which field is read. The double empty check, the "ZN"/"ZJ" substring test and the early returns keep their current logic, so only the source of the value changes. The settings screens, `UpgradeManager` and `MainActivity` have to move in step, and whatever writes these fields on connection probably needs a look too, so nothing still writes only an old name.

There are edge cases to keep. A model that is still empty or still carries "*" during the double-BT wait must read the same in `UpgradeManager` and here. The cancel-OTA prefs key keeps its string shape, so previously stored keys stay removable, provided the values match what the old fields held. The version label must not come up blank, which would happen if `firmwareVersion` were populated later than `currentVersion` used to be. That timing probably deserves a check.

A test should pin down the following. After a device reports its model and firmware, the OTA screen shows that firmware version. The history link requests the release list for that model. A "ZN" or "ZJ" model still triggers the GPS prompt when GPS is off. With no model set, the trial and history links do nothing.